The VelroNor repository stops compiling after we move to a newer Apollo Kotlin 3 release. The normalized-cache extension we use to set a network-first fetch policy on the news, offer, event and Today queries is no longer available under its old name. The regenerated Today query model has also renamed the nested field that holds a regular entry's content. The repository should build again against the new library and the regenerated models. It should keep the same behaviour: network-first fetching, the no-cache Redis header, and the same parsing of featured collections and regular entries.

Right now every query in this repository follows the same chain. NewsDetailQuery, OfferDetailQuery and EventDetailQuery go through the anonymous V2 client, and TodayQuery goes through the authenticated V2 client. The detail queries also add the "x-redis-cache: no-cache" header. Each call then uses `withFetchPolicy(FetchPolicy.NetworkFirst)` before handing off to `apolloRequester.queryObservable`. In the Today mapping, `toFeaturedItems` builds a `FeaturedCollection` from `onCFFeaturedEntryTodayItem`. For a regular entry it calls `VelroNorItem.parse(it.onCFEntryTodayItem.item)`, and anything else maps to null.

Two things break that. First, the newer Apollo normalized-cache artifact exposes the extension as `fetchPolicy` rather than `withFetchPolicy`, so the import and all four call sites must move to it. The policy value stays the same on each, so caching behaviour should not change. I could add a small local extension named `withFetchPolicy` that forwards to the new one and keep the call sites untouched. But that shim only hides the library's naming, and it would drift the next time Apollo renames something. Calling the library directly is clearer. Second, the regenerated `TodayQuery` model now exposes the nested fragment field as `entry` instead of `item`. That most likely comes from a schema or `.graphql` change elsewhere in the project, and it needs a look there to confirm the selection still has the same shape that `VelroNorItem.parse` expects. If the type behind `entry` is different, `parse` will need to change as well.

Other edge cases stay as they are. Null items and unknown typenames still fall to the `else -> null` branch, and the featured branch still takes priority because it is checked first. The Gradle dependency bump and the query document probably change in other files. Any other repositories calling `withFetchPolicy` also need the same rename, which is worth a project-wide search. I will also check that `addHttpHeader` still returns the same call type, because `fetchPolicy` is chained after it.

A test should pin down three things. The Today response mapping should turn a regular entry into a `VelroNorItem` parsed from `entry`. A featured entry should still become a `FeaturedCollection`. Unknown or null items should be dropped. For the detail queries, a test with a mocked client should check that the request carries the NetworkFirst policy and the no-cache header.